The Move workout test fixture always plans "Morning flow" on Wednesday and always registers Mo with the stub's default dashboard tabs. That means no test can put the workout on today's weekday, which a done-today session result needs. No test can give Mo a discovery-first dashboard either. We want the fixture to let a test pick the planned weekday and the member's active tabs, with the current behaviour kept as the default. That way the discovery card can be covered both before and after the intro activity is done.

Right now `keepMoveWorkout` sets the environment URL to the stub and registers Mo with just email, password and first name. It then posts the workout with a hard-coded `"week_day":"wednesday"`. The only knobs are `exerciseTime` and `editReason`. A test about a discovery card that was already done earlier today needs the workout planned on today's weekday, so the result it posts to the stub history can line up with the week overview. It also needs Mo's first tab to be discovery, and for that the tabs must go into the registration JSON. I'll add `weekDay` defaulting to "wednesday" and a nullable `tabs` as a raw JSON array string. When `tabs` is null, nothing extra is written and the stub keeps its own default, so existing callers don't change.

I'm threading the tabs in as raw JSON, following the `editReason` pattern. The other option is a list I'd serialize myself, but raw JSON keeps the helper thin. Callers pass something like `["discovery","profile"]` and the string is spliced in as-is. The caller builds the weekday from `LocalDate.now().dayOfWeek.name.lowercase()`. I'll assume, without having checked, that the stub accepts those lowercase English names, since "wednesday" already works. The new tests should pin two things. Tapping the card before anything is done opens `WorkoutPreviewActivity` with the exercise listed. Once a result exists for today, the card opens `WorkoutResultActivity` showing the stars, with `workout_id` taken from the result uuid. The KDoc needs updating to describe the new parameters.